The test comments in HomeTest open with "job N:" labels (job 3, 4, 5, 17). Readers of the suite have nothing these numbers point to, so they only add noise and will drift out of date. Each comment should keep its plain description of the behaviour under test and drop the job number.

HomeTest has tests such as homeListShowsProductsInPairsAndBanner, categoryPickReloadsHomeList, headerShortcutsOpenTheirScreens and backAsksAndConfirmKillsProcess. Each carries a one-line comment that opens with "job 3:", "job 4:", "job 5:" or "job 17:" and then says what the test checks. The numbers are unclear to anyone reading the file, and the gaps between them show they belong to some outside numbering that this suite does not explain. The description after the colon already tells the reader what matters. So I remove only the "job N:" prefix and keep each sentence word for word, including the 取消/确定 wording in the back-button comment, because those words match the dialog labels the test deals with.

I leave the test method names alone and don't renumber or rework the comments. Other test files probably carry the same prefixes and need the same cleanup, which I still have to check across the project. This touches comments only, so no test behaviour changes and no new test is needed. It only has to compile and run as before.